The market lists only suits, so a single imagery piece such as a coat can't be browsed or bought from the market at all. The try-on dialog that sells single pieces is reachable only from other screens. Single pieces should appear in the market's list next to the suits. Tapping one should open its try-on dialog with name and shell price. Buying it should record the purchase, say "购买成功" and lower the shell balance shown on the market. A buyer whose shells don't cover the price should get no purchase and should see the lack-of-balance dialog.

Right now the imagery tests never reach the try-on dialog the way a user does. The `tryOn` helper builds "/imagery/try_dialog" through ARouter. It passes a hand-written JSON piece in "extras_arg", forces "extras_style" to 2, and shows the dialog over the decorate page, which it opens from the home's mine tab. That proves the dialog can sell a piece, but nothing proves a shopper can find that piece anywhere. I think the gap is in the market list. It probably carries only suits, so single pieces have no entry point of their own.

The product bean's doc comment makes this easy to get wrong. It says type 1 is a single material and type 2 is a suit, and it also says type is the list adapter's item type. Working through how the adapter uses it, the meaning is the other way round: 2 is a single material (of a materialType) and 1 is a suit. I'll fix the comment first, because the market rows and the dialog they open both switch on this value. Once pieces are in the list, a type-2 row should open the buy-able try-on dialog and a suit row should keep opening the suit dialog.

I'll rewrite the tests so they walk the real path rather than calling the router directly. Opening the dialog through ARouter would keep passing even if the market never showed the piece. The new `market()` helper opens "/home/app_home" and waits for the resonance fragment's `iv_market` entry, then taps it to start the market. `tryOn` reads names from the adapter's data, not from visible children, because a recycled list only holds the rows on screen. It scrolls to the wanted name and taps the matching row. Then it expects exactly one buy dialog in the market's fragment manager, whose `tv_name` shows that name.

The purchase test needs a buyer who owns shells. The old free-piece case doesn't fit anymore, since "星河外套" costs 60. I'll set up the balance by calling `createOrder(3, "shell300", 1)` on the app's `RechargeService` from Kodein, then `completePayments()` on the stub server. That is cheaper than driving the recharge UI, which other tests already cover. The test should pin down several things: the price text is "60", the toast is "购买成功", the server records `m102` as the only piece bought by that phone, and the market's `fl_shell` balance updates to "240". That last check means the market header has to refresh after a purchase, which still needs a look.

The insufficient-balance case keeps its shape but runs from the market. A fresh user taps buy, the dialog goes away, nothing is recorded as bought, and a `LackBalanceDialog` sits on the market's fragment manager. Each test uses its own phone number, so purchases don't leak between cases.

Other things move with this. The stub backend's market list has to include the single pieces. After that, MarketTest sees six items in the adapter data instead of three. DecorateTest waited for exactly three children, and it should now wait for at least three, because more rows may be laid out. It still taps the first row, which must stay a suit so the suit dialog opens. Any other code that branches on the bean's type should probably be checked against the corrected meaning.